The live-room test covers only half of the network story. It checks that a live room plays its stream and then shows the refresh prompt when the network drops. It never checks what happens when the connection comes back. We want the test to go on past the drop. When mobile data returns, even if the system fires several connectivity broadcasts in a row, the room should re-enter exactly once and its stream should show again. Without this check, a regression could flood the live server with duplicate re-entry requests, or leave viewers stuck on the refresh panel, and nothing would catch it.

The test now opens room "L1" with a canned intoLiveRoom answer, lets the first frame hide the status panel, then cuts connectivity. It idles the main looper for 1600 ms and asserts that idClStatus is visible and idClLoading is gone, which means the refresh prompt is up. It stops there. The MockWebServer dispatcher only looks up an answer by path and keeps no record of what it was asked. So the test cannot say how many times the room was entered.

Recovery is a different path from the drop. The drop path shows the prompt. The recovery path has to notice the network is back, call intoLiveRoom again, and restart playback so the first-frame handling hides the status panel once more. Android can deliver several CONNECTIVITY_ACTION broadcasts for one change, so a naive receiver would re-enter once per broadcast. The test should pin down that a burst of broadcasts collapses into one re-entry. I am not changing production code here. I am extending the existing scenario so the behaviour after a reconnect is locked in.

To count requests, I record every path the dispatcher sees in a list called asked. The dispatcher runs on the server's own threads while the test reads from the main thread, so I use a CopyOnWriteArrayList to avoid concurrent-modification trouble. I could have used MockWebServer's takeRequest queue instead. But draining it would mix with the other tests' traffic and would need timeouts. Counting paths from the dispatcher is simpler. Then Collections.frequency on "/api/live/viewer/intoLiveRoom" gives the count directly: one entry for the initial join and one for the reconnect, so two in total.

To bring the network back, I use ShadowNetworkInfo.newInstance to build a CONNECTED mobile NetworkInfo and install it with shadowOf(connectivity).setNetworkInfo for TYPE_MOBILE. The test needs the NetworkInfo, ShadowNetworkInfo, List and CopyOnWriteArrayList imports for this. Then I send two connectivity broadcasts back to back to simulate the burst and idle the looper for the same 1600 ms the drop used. That way any debounce or delay in the room's handling has elapsed. The re-entry request goes over real HTTP to the mock server and its response may come back off the main thread. So I wait on LocalGateway.await until idClStatus goes GONE before I check the count. That keeps the assertion from racing the response.

The test name changes to say the room comes back with its stream. The assertions pin two things: the status panel is hidden again, showing playback resumed, and intoLiveRoom was asked exactly twice. If the production code does not yet guard against duplicate broadcasts, this test will expose it. That fix would then need a separate look.